The default advertisement data provider cannot be reached or tested from elsewhere in its module, because it is private. Also, when the parser yields no advertisements for a scan result, nothing should be stored or logged. The provider should be testable and cope with scan results that contain no advertisements.

Right now DefaultAdvertisementDataProvider is private to its file, so tests and other code in the module cannot build it with substitute dependencies. Its constructor already takes injectable parameters: the scan result and Bluetooth state checker providers, plus an AdvertisementStorage that defaults to SharedAdvertisementStorage. Making the class internal lets the module use those seams without making it public API. In the scan flow, each result is passed to vellavikAdvertisementParser.parse, and the output goes straight to advertisementStorage.add and AdvertisementLogger.add. The parser probably returns a nullable value now, or will soon, for results that hold no advertisement. Passing null on is either a compile error or a wasted call.

I'll call both sinks only when the parse result is non-null, using let. I'll leave the null-filtering out of the storage and the logger, so their contracts stay non-null. The map still returns isBluetoothEnabled either way, so a scan result the parser rejects still emits the Bluetooth state and keeps the throttled stream going. The parser's signature still needs a look. A test should feed a scan result that parses to null and check that the fake storage sees no add, while the flow keeps emitting.